ChatWebViewActivity in the message module cannot be reached through ARouter the way other modules expect. Today it can only be opened with an explicit Intent to the class. It should be addressable by a shared route path, so callers in other modules can navigate to it without depending on the class directly.

ChatWebViewActivity extends BaseActivity and has no route annotation, so ARouter's generated route table has no entry for it. The same gap exists across many activities in the message package, such as WebAddMortgageActivity, VideoActivity and GroupSettingActivity. I'm fixing them the same way, so each one gets its own path constant in ARouterMessage, a class in the common module that every module can see. Putting the path in one shared constant rather than a string literal in each activity keeps callers and targets from drifting apart.

For this file I only need the Route import, the ARouterMessage import and the annotation on the class. Nothing in the body changes. ARouterMessage still needs a ChatWebViewActivity constant. That constant has to be a unique, well-formed ARouter path. I also need to check that the module's ARouter annotation processor is set up, so the route is actually generated. A test should confirm that navigating to ARouterMessage.ChatWebViewActivity opens this activity.